The progress drawer and the other draw blocks are typed against an unclear scope type, e_2, not Compose's standard DrawScope. That makes them awkward to pass wherever Compose expects a draw lambda, and hard to read. They should accept DrawScope directly, with drawing unchanged.

CircularProgressDrawer currently implements (e_2) -> Unit, so its invoke receives an e_2. Nothing about that name says it is a drawing scope, and callers that hold a real DrawScope cannot hand it over cleanly. The same pattern runs through EmptyLayerBlock, DrawClippedLayer, StripedProgressDrawer, StatsChartHandler and BmiGraphState.measureOffset, so I am moving all of them to androidx.compose.ui.graphics.drawscope.DrawScope together. A typealias from e_2 to DrawScope would be quicker, but it keeps the unclear name in every signature. Naming the real interface is clearer.

The body of invoke, with its arc geometry, tilt and dot drawing, stays as it is. I still need to check that every member it calls on drawScope resolves on DrawScope. I keep the t3.e_2 import here for now, as StripedProgressDrawer does, since other code in the file may still refer to it. I will remove it if nothing does. Other callers and implementers of these function types probably need the same retyping. A test should draw CircularProgressDrawer inside a real DrawScope, such as a Canvas onDraw, and confirm the arc and dots render exactly as before.